Code outside the activity list adapter cannot reach the rows it shows, because the list is private. Callers that hold the adapter want to read the current rows and change them in place, then rebind, without rebuilding and resetting a whole new list.

Right now the adapter stores whatever list setItems gets in a private `items` var typed as a read-only List. It keeps the caller's list rather than copying it, then calls notifyDataSetChanged. getItemCount reads `items.size`. Nothing outside the class can see that list. I want to keep the data in a private mutable backing field and expose it through a public `items` getter typed as MutableList. Then getItemCount keeps working unchanged through the getter. In setItems I keep the caller's list when it casts to MutableList, so the documented no-copy behaviour stays, and I copy only when the cast fails. I also add a replaceItems entry point that takes a MutableList and delegates to setItems, so every path still ends in a full rebind.

I have one edge case to check. On the JVM, `as? MutableList` probably succeeds for almost any list, read-only ones included, so a list built with listOf could be kept and then fail when someone mutates it through `items`. This needs a look at what callers actually pass in. A test should show that after setItems with a mutable list, changes to that list change getItemCount. It should also show that a plain read-only input still gives the right count, and that replaceItems behaves the same as setItems.